In the immediate TQL calculator, the "next to update" result map is reset as a plain map, so duplicate elements from later update cycles are not merged. Also, when removing an object from the to-add result, the wrong pattern node's element is used. Both leave incremental TQL results inaccurate.

When the calculator clears its pending state, it resets both the next-to-remove and the next-to-update maps with createModifiableResultMap and a hash-map creator. The update map collects changed elements that can show up more than once within a cycle. A plain map probably lets later entries replace earlier ones or keep separate copies rather than combining them. The reset should build a merge-duplicates map instead, using the default links dictionary and a data factory made from getClassModel(), so the map behaves correctly after the reset. I leave the next-to-remove reset as it is, because removals only need identity. I should still check that the code that first creates next-to-update uses the same kind of map, so the type doesn't change across cycles.

The second fix is in the loop over inner pattern nodes. It tests isInResult(getToAdd(), innerNode, object) but then removes the object under the outer node.getElementNumber(). That removes from the wrong element slot and leaves the real entry in place. The removal has to use innerNode.getElementNumber(). A test should add an object under an inner node, send a remove event, and assert that it no longer appears under that node's element number. A second test should send two updates for the same element in one cycle and check that they merge after a reset.